The Ericsson provisioning flow does not yet carry the user from "session not valid" through to a provisioned device. It needs to ask the server for the account's eSIM entitlement. Once the account is entitled, it must go to the right next request. When the carrier's page is needed, it must show the terms-and-conditions page first if required, then continue. It must also pass the session's push token to the server. A few helpers also have names that no longer say what they do. The aim is a complete, readable flow that reports clear result codes instead of stalling.

Today the flow can check registered devices, pull a token out of a device list, and retry a failed request up to a limit. On reaching that limit it cancels the request and reports FAIL 4001. What it lacks is the logic that ties those steps together. When the session turns out to be invalid, nothing asks the server whether the account is entitled. Once it is entitled, nothing decides what to request next. A page required by the carrier and a missing push token are not handled either.

Several existing names also mislead. handleDownloadInfo only answers a yes/no question about an activated web sheet, and returns false for a null response, so I am renaming it hasActivatedWebSheet. getMgmtToken becomes extractSessionToken. It keeps its behaviour of scanning every device and returning the last match, or null. sendServiceRequest is really the retry path, so it becomes retryRequest. handleRegisteredDevices becomes handleRegisteredDevice. Every caller of these four methods, in subclasses, the message handler and any other class, still needs a look so nothing keeps the old names.

For the new steps I am adding small protected hooks rather than folding branches into the message handler. The new RestClient and EricssonApi already model each server operation as its own call. One hook per decision keeps the flow readable and lets carrier subclasses override a single step. onSessionInvalid simply asks for entitlement. startEntitlementCheck sends a portal activation (mUIMediatorRequest 7, download type not OTHER_CHANNEL) to manageService, and everything else to registeredDevices. onWebSheetRequired shows the T&C page only when tcUrlRequired is set, webSheetInfo exists and it has a T&C URL. It clears the flag, sets checkTc, prepares the web view and reports SUCCESS 1006. Otherwise it goes on to manageService. processServiceData hands a present push token to managePushToken.

The edge cases are in those conditions. tcUrlRequired is cleared before the page is shown, so the T&C page appears once; the next time a page is needed the flow goes straight to the service request. A null webSheetInfo must not throw, which is why it is checked before hasTcUrl. A null push token is logged. It fails with 5000 only when the UI request is 19. For other requests it returns quietly, since the push token is not what the caller is waiting on there. I add an entitlementStatus field that will hold the server's answer, where 1000 or 1047 mean entitled. Whatever handles the entitlement response has to set it and branch on it, which probably lives in the response handling elsewhere.

I also store the Context in initialize. Later steps, such as preparing the web view, need it outside the constructor. Creating the RestClient depends on the flow manager handler's looper and the session's server URL being ready. So the order of construction relative to initialize is worth checking.

Tests should pin down the routing exactly. Request 7 with a non-OTHER channel calls manageService, and request 7 with OTHER_CHANNEL calls registeredDevices. With the T&C conditions all true, the flow reports SUCCESS 1006, sets checkTc and clears tcUrlRequired. A second call then goes to manageService. A null webSheetInfo goes to manageService. A null push token with request 19 reports FAIL 5000, and with any other request reports nothing. A non-null token calls managePushToken.